The network interceptor that adds the Authorization header reads the auth token through an accessor that the token holder probably does not provide, so the project fails to build here. The header should be built from the stored token again, so that authenticated shop requests work.

The interceptor checks whether a token is present, then reads it a second time through getAuthTokenKey().getValue(). It wraps that read in Objects.requireNonNull, formats it into ShopConstants.HEADER_AUTHORIZATION_VALUE and sets the result as the "Authorization" header. When no token is present it falls back to str. The holder returned by getAuthTokenKey() is probably an Optional-style type that offers isPresent() and get(), not getValue(), so this call does not resolve. The fix is to call get().

I keep everything else as it is. The isPresent branch, the fallback to str, the requireNonNull guard on the second read and the single-element Arrays.copyOf argument all stay. Only the accessor name changes, and I still need to check that get() returns the token string on the holder's actual type. A test should pin down two cases: with a token present, the header carries the formatted token; with none, it carries the formatted fallback value.